The wrong-question book for job 79 has tests for its per-label covers and its questions, but nothing exercises its splash screen. No test checks that the splash, opened for a train, module and pass count, shows the set the stub backend serves: the title, the description and the "N人已通过" pass line. No test checks that tapping start leads into the practice screen either. Nothing in the built app opens this book, so a regression in the splash would go unnoticed. A test covering both is wanted.

The test class already starts a BackendStandIn over the stub server data. It builds the book's activities with Robolectric and polls the decor view with waitFor and findText until served text appears. The existing tests cover the cover per served label and the parsing view of a question. The splash is the one screen of the book with no test, and the class comment should mention it alongside the covers and questions.

I'll follow the same pattern. Start the backend from stubs/server/data, build an Intent against RuntimeEnvironment.getApplication() targeting WrongQuestionBookSplashActivity with extras trainId "t79", module_name "xingce" and number 12, then run the activity through setup(). The splash probably loads asynchronously, so I wait on the first piece of text, "Wrong questions, set 1". The description "Ten questions you missed" and "12人已通过" should be there once that first text appears. The pass line ties the number extra to what is rendered, which is the easiest part to break silently. I'm assuming these strings match what the stub data serves and how the activity formats the count; I should check the stub file before relying on them.

For navigation I click R.id.tv_first_start, which needs an import of the test app's R class. Then I assert that shadowOf(splash).getNextStartedActivity() targets WrongQuestionPracticeActivity1 by class name. Comparing class names avoids depending on any extras the activity passes along. The backend stops in a finally block so a failed assertion doesn't leak the server into other tests. No production code needs to change.